When the player's distance lands exactly on 3000, 6000 or 9000, the game draws no background for that frame, so a blank flash appears right at each zone change from green to sea to desert to snow. The overlay layer drawn on top of the track for the desert stretch also skips the 6000 mark. Separately, on the screen that draws the shared count, the number is centred using the width of the distance value rather than the number actually shown, so it sits off-centre. Zone changes should look seamless and the number should be centred.

The background selection in the rendering code, in both branches of the same block, picks a sprite set from game.distance. It draws green below 3000, sea when distance is strictly greater than 3000 and below 6000, desert when strictly greater than 6000 and below 9000, and snow when strictly greater than 9000. Because every upper bound is exclusive and every lower bound is also exclusive, the values 3000, 6000 and 9000 themselves match no branch, and nothing is drawn behind the track. The ttSprites overlay for the 6000 to 9000 range has the same exclusive lower bound, so it drops out at exactly 6000.

I want each zone to own its lower boundary, so I make the lower comparisons inclusive with >= and keep the upper ones as < . That yields contiguous ranges: below 3000, 3000 up to 6000, 6000 up to 9000, and 9000 onward, with no gaps and no overlaps. I could instead rewrite the chain as plain else-if on upper bounds only, but keeping the explicit ranges mirrors the existing style and makes the zone bounds readable in place. Both duplicated blocks (the one around trackSprites and the other branch) need the same fix, along with both ttSprites checks; the first ttSprites check, distance below 3000, is already correct.

Further down, the centring width is computed from String.valueOf(game.distance), but drawCountDigits is given GameRenderer.sharedState. When those two numbers have different digit counts, the offset is wrong. I compute textWidth from the length of sharedState's string instead so the measured value is the one drawn. It's worth checking how drawCountDigits lays out digits to make sure the existing halving logic is otherwise right, but I'm leaving that unchanged.

A test should set distance to exactly 3000, 6000 and 9000 and confirm sea, desert and snow backgrounds respectively are drawn, plus the overlay at 6000, and values just below each boundary still pick the previous zone. For the count, a sharedState whose digit count differs from distance should be centred by its own width.